The class h_2 claims to implement org.apache.commons.codec.StringEncoder, yet its two encoding methods are named c and d. Code that calls encode through the StringEncoder interface cannot reach them. They should be the real encode(Object) and encode(String) overloads the interface expects.

Right now h_2 declares c(Object) and d(String). Each one logs a "Shaking error" message under the "[R8]" tag and then throws a RuntimeException. The message text already names ColognePhonetic's java.lang.Object encode(java.lang.Object) and java.lang.String encode(java.lang.String). But the method names are single letters, so they implement nothing in StringEncoder, and a call to encode goes elsewhere or fails to compile. The fix is to rename both methods to encode and keep their signatures, bodies and messages exactly as they are. I could add encode methods that forward to c and d, but that leaves an extra pair of meaningless methods, so a plain rename is cleaner.

The same rename is needed in the sibling encoders d_2, s_2, r_2, q_2, p_2, the Caverphone classes and a_2, and I probably need to look for remaining callers of the old names. A test should call encode(Object) and encode(String) through a StringEncoder reference. Each call should throw RuntimeException with the matching ColognePhonetic message.